The posting detail screen loses the context it is opened with. The posting's position and the flags that say whether the user came from a recommendation or from the listing always come back empty or false. The share event reports a search type taken from an empty filter rather than the user's current search. Opening the screen logs a lead-intention event instead of a gallery-open event. Tapping a phone link in a detail row does not reach the fragment's call handling. All of these should work again, so that analytics and the contact flow reflect what the user actually did.

The fragment reads its arguments under the keys "position", "originIsRecommendation" and "originIsListing". The callers probably put those values in under "postingPosition", "originRecommendation" and "originListing", so the keys never match. Because getString returns null and getBoolean falls back to false for a missing key, nothing crashes, and the screen quietly treats every visit as having no position and no origin. The position is read in two places, once where postingResource is observed and once in the view-creation block, and both need the new key or the two readings disagree. I'm leaving postingId and recommendationPosition alone. Their toString() still turns a missing value into the text "null", and that deserves a separate look.

On opening the screen, the fragment logs IntentionLeadEvent(null). That is the wrong signal at that point, and OpenGalleryEvent(null) is what should be recorded. The share path in PostingActionClickListener builds ShareEvent from SearchFilter.EMPTY?.searchType, which can never carry the user's real search. The fragment already holds viewModelListing, a SearchViewModel2. The simplest correct source is its filtersLiveData.value?.searchType, so I'm making viewModelListing visible outside the class instead of copying the filter into the listener. If the live data has no value yet, the chain still ends in ShareEvent(null), just as it does today.

The call handler is currently a plain function named onBackPressedCallback. The name is misleading, and nothing that the rows can reach through a listener contract calls it. I'm introducing a small ContactListener interface with logCallLead(posting) and having the fragment override it. The rows then depend on a narrow contract rather than on the whole fragment. For that, the class header has to declare the interface alongside REFragment and Injectable, and I'll check that the adapter or rows call logCallLead. The body stays the same: a logged-in user gets showPhoneContactDialog with ContactAction.CALL_LOGGED.

The tab enum also needs a proper home. The import moves from viewmodel.MediaTab to app.listing.MediaTab, with PHOTOS, SPHERE_PHOTO, FLOOR_PLAN, STREET_VIEW, MAP and VIDEOS. PostingDetailObserver has to switch its casts and comments from DetailTab to MediaTab at the same time. A test should build the fragment with a bundle that uses the new keys and assert that position, originIsRecommendation and originIsListing are populated. It should verify that the share event carries the current filter's search type, and that invoking logCallLead while logged in opens the phone contact dialog.